The text fields on the vacancy executors screen item have vague names. `search`, `invite`, `invites`, `inviteRepeat` and `inviteBusy` do not say whether a value is a label or a button caption, or which state it belongs to. That makes it easy to bind the wrong string in the UI. Rename them so each field states its role (button or text) and its context (search, empty, repeat, busy), with the screen behaving the same as before.

The string provider builds a `VacancyExecutorScreenItem` in two branches, and both pass the same loosely named arguments. `search`, `invite`, `invites`, `inviteRepeat` and `inviteBusy` carry strings from resources such as `vacancyExecutors_buttonBusy`, but the field names hide whether each one is a button label or plain text. The near-identical pair `invite` and `invites` is especially easy to confuse. I'm renaming the constructor parameters in the data class and updating these call sites. The new names are `textInviteSearch`, `textInviteEmpty`, `buttonInviteRepeat`, `buttonInviteBusy` and `buttonInviteSearch`. `searchEmptyButton`, `searchEmptyText`, `emptyText`, `emptyButton`, `deleteEmpty` and `emptyImage` keep their names. The local variables stay as they are, so each branch maps exactly the same values onto the renamed fields. Only the names change, not the behaviour.

The data class itself and every place that reads these properties, probably the fragment or adapter that binds them to views, still need a look, or compilation will fail. Because the calls use named arguments, a missed rename shows up as a compile error rather than a silent swap. That is why I'm doing a plain rename and not merging or restructuring the fields. A test, if any, should check that each renamed property of the built item holds the same string as before in both branches, especially that `buttonInviteSearch` carries what `invites` used to.